The setup code in OrderSettleDetailDialog is hard to read and maintain. It has redundant casts on every findViewById result and on every argument passed to setText or the null-check helper. The four text views, two argument arrays and two formatted strings all carry numbered names like textView3, objArr2 and format2, which say nothing about what they hold. I want this cleaned up so each local is named for the field it shows and the clutter is gone. The dialog must behave exactly as before: the same null checks, the same formatting, the same text, and the same close button.

The constructor path inflates dialog_order_settle_detail and wires the close image view to a click listener. It then fills four TextViews: book duration, book price, park duration and park price. Each lookup is passed to Intrinsics.checkExpressionValueIsNotNull with a descriptive message, so a missing id fails at that point. The durations go through CommonUtils.formatDurationChinese. The prices are boxed into an Object array and formatted with "%.1f 元". The formatted string is also null-checked before setText.

The problem is readability, not behaviour. findViewById is generic, so the casts to TextView and ImageView add nothing when the result is assigned to a TextView or only used to call setOnClickListener. Casting to Object before the null check and to CharSequence before setText is also redundant. That is because the helper takes an Object, and both String and the formatter's return type probably already fit CharSequence. That last point is worth confirming against CommonUtils' signature. The numbered names force a reader to trace back to the id to know which value is which.

I mean to drop the casts and rename the locals: bookDurationView, bookPriceView, parkDurationView, parkPriceView, bookPriceArgs, parkPriceArgs, bookPriceText and parkPriceText. With the ImageView cast gone, the android.widget.ImageView import becomes unused and should be removed, while TextView stays imported. I considered a helper method to collapse the repeated lookup, check and set sequence. But that would change the shape of the code, and the null-check message strings differ per view. A pure rename and cast cleanup keeps the change easy to review and clearly behaviour-neutral. I also keep the Arrays.copyOf call and the explicit null checks as they are, instead of simplifying them away, so the runtime checks stay identical.

One subtlety is the order of statements. The existing code sets the book price text before looking up the park duration view. The renamed version must keep that order, so any failure still surfaces at the same step. The comment about a missing id throwing at the check rather than at setText stays true, because every check is kept. The "%.1f" comment matters too. The formatter needs a float or double, so whatever getBookPrice and getParkPrice return must still be passed through unchanged. The arrays keep the same single element, so the rename has no effect there. Rounding to one decimal and using the default locale also stay the same.

The anonymous click listener on the close view is untouched apart from losing the cast. View already exposes setOnClickListener, so this compiles identically. Nothing outside this file references these locals, so no other code needs to change.

For testing, a UI or Robolectric test should open the dialog with a model whose book price is 3.456 and park price is 12. It should then assert the book price text reads "3.5 元" and the park price reads "12.0 元", and that both duration fields match what formatDurationChinese returns. It should also check that clicking the close view still dismisses the dialog. A locale-sensitive run under a comma-decimal locale would show the default-locale behaviour is unchanged.